The preview fixtures in TypeViewAttachmentsSheetPreviews still call TypeViewAttachmentsTestData.createAttachmentItem with its old parameter names: fileId, type, localFileName, displayName, secondaryDescription, sizeLabel, mimeType and fileSize. Those names no longer match the helper's current signature, so the previews don't compile and the attachment sheet can't be seen in preview. The three fixtures (synced, not-synced, and with a secondary description) should build again, carry the same values as before, and use the helper's current names. The KDoc that mentions these parameters should use the current names too.

The object sets up three private AttachmentListDisplayItem fixtures by calling TypeViewAttachmentsTestData.createAttachmentItem with named arguments. The names used are fileId, type, localFileName, displayName, secondaryDescription, sizeLabel, mimeType and fileSize. The helper's parameters have probably been renamed to match the display item's fields: attachmentId, attachmentType, attachmentDescription, attachmentName, secondaryRelatedItemDescription, byteCountString, contentType and mediaSize. I still need to open the helper and confirm each one. Because every call uses named arguments, a rename breaks compilation here even when types and order are unchanged. syncStatus appears to keep its name.

I'll rename the arguments in place and leave every value alone: id 100, the sync statuses, PHOTO, the strings, and the sizes 4500, 1999 and 3200. I won't switch to positional arguments. The helper has defaults, and notSyncedItem depends on one by leaving out what is now attachmentDescription. Named arguments keep that omission clear and safe if the order changes. Constructing AttachmentListDisplayItem directly would skip the helper's defaults, so I'll keep using the helper.

The KDoc needs updating as well. On notSyncedItem it says no localFileName is passed. On itemWithSecondaryDescription it says the fixture differs from syncedItem only by secondaryDescription. Both comments should use the new names so they still describe the code. There is a catch in the second comment: apart from that field, itemWithSecondaryDescription also uses a different description, name, size label and size than syncedItem. So the "isolates that one field" claim isn't fully accurate, and it may need a look separately. For checking, it's enough that the previews compile and render with the same content as before.